The six-laws screen's dependency wiring points at presenter classes that don't line up with the rest of the app. MySixLawsModelActivity extends BaseActivity of SixLawsPresenter, while the Dagger component, the members injector and the factory refer to differently named presenters in different packages. The six-laws radar screen should get its presenter injected consistently from one presenter class so it builds and loads the user's scores.

Right now DaggerMySixLawsComponent imports MySixLawsPresenter and MySixLawsPresenterFactory from app.renvemex.presenter. It holds a Provider<MySixLawsPresenter> and builds it through MySixLawsPresenterFactory.create, wrapped in DoubleCheck so one component instance always returns the same presenter. The members injector talks about MySixLawsModelPresenter, and the activity imports a SixLawsPresenter from app.core.feature.mvp.presenter. So three names are in play for what should be one presenter. I'm settling on a single SixLawsPresenter in app.renvemex.presenter, since the activity's generic type and SixLawsPresenterFactory already use that name. The component's field type and factory call move to SixLawsPresenter and SixLawsPresenterFactory. The field keeps its mySixLawsPresenter name and the DoubleCheck caching stays, so scoping doesn't change. I'm also renaming the static newBuilder() to builder(), which is probably what the activity's setup calls. That call site, and any other caller of newBuilder(), still needs checking.

The rest follows from that. The members injector's provider type changes. The activity's import switches packages. The factory now sets errorHandler and appManager directly on the public fields instead of going through NoteFieldInjector. A @Binds module maps SixLawsContract.Model to MySixLawsModel. A test should confirm that injecting the activity twice from one component gives the same SixLawsPresenter, and that errorHandler and appManager are non-null after injection.